Building a self-signed certificate fails: CertAndKeyGen.getSelfCertificate throws a RuntimeException. It asks the JDK key generator for a method that takes an X500Principal, and the JDK class has no such method. Generating a new key store and trust store pair should produce a valid certificate.

Today getSelfCertificate looks up "getSelfCertificate" on DELEGATE_CLASS by reflection, asking for an X500Principal and a long, and calls it on the delegate. The JDK generator declares that method with its own sun.security.x509.X500Name type, not with X500Principal. So getMethod probably throws NoSuchMethodException, and the catch wraps it in a RuntimeException. As a result, nothing that builds a self-signed certificate on top of this wrapper can work.

I keep the public signature that takes X500Principal, so callers and the self-signed certificate manager need no change. I also stay with reflection instead of importing sun.security.x509 directly. Inside the method I load X500Name by name, turn the principal into one through its static asX500Name, and look up getSelfCertificate with that class. Any failure still ends up as a RuntimeException. The SelfSignedCertificateManager test should pin this down: generating a store pair must return a valid StoresInfo, and that pair must then build an SSL context.